The airport alert dialog and several activities look up their views through R.id_2 rather than the standard R.id class, so the view lookups don't resolve against the generated resource IDs. All view references should use R.id, so the dialog and screens build and find their views.

In AirportAlertDialogFragment, the dialog inflates its layout and then calls findViewById on dialogView with R.id_2 constants: welcomeBrunei, firstTv, secondTV, btnClose, closeT and dartAirportBanner. Android generates view IDs under R.id, and it's unclear what R.id_2 is meant to be. It probably won't compile, or it points at IDs that don't exist in the inflated layout. If so, captionTv comes back null and the setTypeface call right after the lookups would throw. The same pattern shows up in SummaryDartCarPlusActivity, PaymentActivity and PaymentGatewayActivity, so the fix is a mechanical rename across those files and any others that use it.

I'm keeping the ID names exactly as they are and only changing the class, R.id_2 to R.id. That assumes the layouts declare those names, which I still need to check for each file. Renaming the IDs or switching to view binding would be a much bigger change than this needs. Afterwards, a build check and a quick search for any leftover R.id_2 would confirm it's complete. A simple instrumentation test that opens the dialog and asserts btnClose and the banner image are non-null would pin the behaviour.